When someone in a room chat types an @mention and then edits the message, for example by deleting part of the name or typing inside it, the mention is still recorded even though the text no longer matches it. Broken mentions should be dropped as soon as an edit breaks them, so that only mentions still standing intact in the input are kept.

Right now AitSelector keeps its mentions in aitManager.blocks and clears them only in reset() or release(). Nothing ties them to later edits of the input text, so a block survives after its text has been damaged. The input view also refers to the selector through a field called mentionHelper. I am renaming that field to aitSelector, matching the class, and I am giving the selector the three TextWatcher-style callbacks so the view can forward its text events to it. That InputMsgView declares the aitSelector field and actually calls these methods is something I still need to check in that class.

I check after the edit, in afterTextChanged, and leave beforeTextChanged and onTextChanged empty. Working out which block each start/before/count range touches would be more fragile than asking every block whether it still stands in the final string. AitBlock.isIncompleteness(content) already answers that question. I go through the blocks with an Iterator and remove inside the loop, which avoids a ConcurrentModificationException. A test should show that an edit away from any mention keeps every block, that deleting or inserting a character inside a mention removes only that block, and that clearing the text leaves blocks empty.